Temperature conversion in NumUtils sometimes rounds the wrong way on exact halves. For example, converting -12.5 °C gives 9 °F instead of 10, and 33.71 °F at one decimal gives 0.9 °C instead of 1.0. Displayed temperatures should round half-up correctly in both directions.

Both translateTemp and translateHuaTemp build the 1.8 factor with BigDecimal(1.8). That takes the double's exact binary value, which is slightly above 1.8. When the true result lands exactly on a half, the error pushes it to the wrong side. -12.5 × 1.8 + 32 should be exactly 9.5 and round up to 10, but the product comes out a hair more negative, so ROUND_HALF_UP sees just under 9.5. In the reverse direction, 1.71 divided by the too-large divisor falls just under 0.95 and rounds to 0.9. The input already goes through data.toString(), so the factor is the only inexact operand. Building it from the string "1.8" makes it exact. Raising the scale or adding an epsilon would only hide the error.

A test should pin the half-way cases (-12.5f → 10.0, 33.71f at scale 1 → 1.0) along with the ordinary ones: 25 ↔ 77, 0 → 32, -40 both ways, and 37 ↔ 98.6.